On the 客户授信查询 (customer credit line query) screen, a query that matches no customer shows the "没有数据" toast, but the loading dialog stays on screen and blocks the user. An empty result should end the wait just like a normal result does, closing the dialog. A test should cover this case.

In handleMsg, the 300076 branch checks msg.arg1, which carries the result count. When it is 0, the branch shows "没有数据", calls refreshcomplete(), and then returns straight away. That skips the super.handleMsg(msg) call at the end of the method. The base handler is probably what closes the loading dialog, so an empty result leaves the dialog open. I could dismiss the dialog inside the zero-count branch. It is simpler and more consistent to break instead of return, so this message goes through the same super.handleMsg path as every other message. Then the toast, refreshcomplete() and the dialog close all happen. The comments that describe the skip also need to be updated to match.

For the test, I extend creditLines. After the history check, I set khh to "0", which should match nothing in the test data. Then I press query and idle until the toast reads "没有数据". Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the fix down: the toast alone would pass even with the old return.